In the task centre, when the server refuses a reward claim, the claim button seems to stay stuck. Tapping it again does nothing and no new claim request goes out. A failed claim should be retryable, so the user can try again without leaving the screen.

The task centre list fires a request to "/incentive/v1/task/claim" when the item's action_btn is tapped. The complaint is that after the server refuses a claim, a second tap goes nowhere. My guess is that some in-flight or claimed state is set on the tap and never cleared on failure, but I still need to check the adapter and presenter code before I decide where the fix goes. This change only adds the instrumented test that pins down the behaviour. Any production fix lives in other files and is out of scope here.

The test uses the "task-claim-failed" home-screen case and takes the item at adapter position 1. It counts the existing claim requests first, so the assertions don't depend on earlier traffic. It taps once and waits for exactly one more request. It then calls Device.idle() so the failure response is fully handled before anything else happens. After that it taps again and asserts the count reaches claims + 2. It re-fetches the view holder on the second tap in case the row was rebound after the failure.